The async repositories have drifted apart. They hand results to callers through helpers with different names. They reach the network client through a controller that is imported from two different packages, and some use different ways to reach the Wi-Fi helper. The connect-Wi-Fi repository is one of the stragglers. It should use the same network entry point and the same result-delivery path as the other repositories, so the module builds against one client API. Its behaviour must not change: the null-scope no-op, null-on-failure callbacks, the logged-only socket subscription, and the 1/0 insert result.

Right now ConnectWifiRepository takes a nullable scope as a plain constructor val. It gets the network client through ApiController.getInstance(), and it hands every result back through notifyResult. It reaches the Wi-Fi helper as SysWifiManager.instance. The other async repositories do the same job in their own ways. VideoImageRepository calls emitResult, the pair coroutines call deliverResult, and the extension functions call notifyResult. ApiController is imported from app.net.client in some files and from dvr.companion.app.core.data.api in others. The goal is one network accessor, NetworkManager in app.net.client, and one delivery helper, onGetResponse, used everywhere.

For this class the swap is mostly mechanical, but three points need care. First, the base class probably declares scope itself now, since RegisterLoginRepository already overrides it. So the constructor parameter here has to become override val scope. It stays nullable, which probably means the base declares it as CoroutineScope?. I want to check that. Second, SysWifiManager is called directly as SysWifiManager.getValidConnectionInfo(). That only compiles if it is an object or exposes that function statically, so I need to confirm it does before dropping .instance. Third, NetworkManager.getInstance().client has to expose getImei, and the manager itself has to expose subscribe(), the same as the controller did.

I could keep a notifyResult alias in the base class so this file need not change. I prefer to rename the calls at every call site instead. Three spellings for one operation is exactly the confusion being removed, and an alias would quietly keep it alive. The same goes for importing NetworkManager directly rather than keeping an ApiController typealias.

The behaviour must stay exactly the same. With a null scope, nothing launches and no callback fires; the class doc states this and the code keeps it through scope?.launch. getImei and getWifiStatus still pass null to the callback on any exception. initSocketSubscribe still only prints the stack trace on failure and never calls back. The insert path still reports 1 even when the entity is null and nothing is inserted, and 0 when an exception is thrown. Everything still runs on Dispatchers.IO. I am not changing whichever thread onGetResponse delivers on; that belongs to the base class and is worth a look so callers are not surprised.

Tests should pin down these contracts. A repository built with a null scope must never invoke any callback. A client that throws from getImei must produce a null result. A failing subscribe must produce no callback at all. A null entity must produce 1 without touching the database, and a failing insert must produce 0. The remaining repositories not covered here still need the same sweep, so that no ApiController import or old helper name is left.